The purchase flow no longer builds against the real Play Billing client. It is written around in-house purchase and listener wrappers and a few helpers that are gone, so nothing compiles. The Java setup and product-details listeners also cannot reach its lists and client. Separately, the order request's "emulator" field reports whether remote config has loaded, not whether the device is an emulator, and the account-permission dialog crashes for activities that are not FragmentActivity. The flow should run on the library's own purchase types and report accurate fields.

Right now the class implements a PurchaseListener interface and passes PurchaseItem objects around. It reads purchaseJson, productId, skus(), and signedData() from them. consumePurchase gets the token from purchaseJson, checking "token" first and then "purchaseToken". saveAndVerify gets purchaseState, orderId and the account string from the same wrapper. The rest of the file calls helpers that no longer resolve: ColorHelper.checkPermission, StringResolver, DialogClickListener, CacheManager.hide, and transactionInfo.prepare/setSignedData/setTimestamp. The Java collaborators have moved on already. BillingSetupListener3 now calls queryPurchasesAsync with a lambda that hands the list to saveAndVerify, and it loops over billingManager.listeners and productIds. SkuDetailsListener implements SkuDetailsResponseListener, treats its presenter as a BillingManager, and stores a SkuDetails into cartItem.sku. UserData calls consumePurchase with a Purchase. So this file is the piece that still doesn't fit.

I'm going to make BillingManager a PurchasesUpdatedListener and have it take Purchase everywhere. I could keep a thin wrapper around Purchase so the old member names keep working, but that would add a layer the Java callers already bypass. Purchase has originalJson, skus, purchaseToken and accountIdentifiers, which cover everything the wrapper gave me. So I'll parse JSONObject(purchase.originalJson) where the code needs purchaseState, orderId or the token fallback, and I'll read purchase.skus as a property. The "token"/"purchaseToken" fallback in consumePurchase stays as it is. launchBillingFlow now reads sku.sku, because that is where SkuDetailsListener puts the details. The receipt fields move to setSignatureData/getSignatureData and setPurchaseTime. The map key names "signture" and "signture_data" don't change. The values that feed them, and the one that feeds the account, now come from originalJson, purchaseToken and accountIdentifiers. I want to check that mapping against what the endpoint actually expects. The pay_fail logs are another spot to check. After the port they interpolate originalJson where they used to print a product id, so they will log the full purchase JSON.

Kotlin properties aren't fields from Java's point of view. The setup and details listeners read billingClient, productIds, listeners and skuDetailsList directly, so those four need @JvmField. Any other Java code that uses getters for them still needs to be found and checked.

The emulator field is a real bug. It sends 1 when ConfigManager.isLoaded is true, and that says nothing about the device. I'll take the value from the emulator detector instead. The permission check moves to ContextCompat.checkSelfPermission, which is the standard call and avoids a project helper. In showLoadingDialog, casting activity to FragmentActivity throws for a plain Activity. I'll build the button action from the Activity itself, finish the dialog with setSingleButton, drop that warning from the KDoc, and load strings through ResourceHelper. The dialog is still created once and reused, so it still holds on to the first activity.

For edge cases: onPurchasesUpdated must still send null or empty lists to a single pay_fail. saveAndVerify must still skip skus that aren't in productIds and purchases whose purchaseState is 4. It also still posts once per listed sku, and every post uses skus[0] as the product. If accountIdentifiers or the profile field is null, the purchase is skipped, just as a missing signedData was skipped before. An empty orderId is still stored as null.

Tests should cover these points. The consume token is taken from "token" when that key is present and from "purchaseToken" when it isn't. A pending purchase is never verified. A sku outside productIds is ignored. The order request's "emulator" value follows the detector and not the config state. showLoadingDialog works with a non-Fragment Activity. I'd also check that the Java listeners compile against the exposed fields.